A receipt can be fetched over the AMF endpoint, but fetching the same receipt through the Java-serialized HTTP transport fails. Its payment transactions (and the shift tabs on the cash-desk side) are not serializable. Nothing in the check integration tests covers that route, so the gap went unnoticed. Receipts with payment transactions should come back whole over the HTTP transport, and the check integration test should prove it. Other clients of the EJB interface depend on that path, not only the Flex GUI.

In CheckManagerIT, the card-bonus test only reads the receipt through AMFConnection. AMF serializes plain objects without needing java.io.Serializable. That is why CheckPaymentTransaction, whose own comment says it is "Not Serializable, unlike the other receipt parts", never caused a failure there. Over the HTTP transport, findCheck returns a Check whose transactions are CheckPaymentTransaction instances, and Java serialization would reject them. I am making CheckPaymentTransaction and Tab implement Serializable, each with a serialVersionUID of 1L. I am also having CheckPosition's copy carry currency along, so a copied position is not missing a field.

For the test, I want the same receipt the AMF part already checks, not a new fixture. I build a Check with number 2, cashDeskNumber 2, shiftNumber 1, store 1, and the date taken from second.date. I look up CheckManagerLocal through new HttpClient().setUrl(base + "transport"), using the global JNDI name of CheckManager with the CheckManagerLocal interface. Then I call findCheck with SESSION and assert that exactly one transaction comes back. The assertion is on a count rather than on field values. It pins down that the transaction list survives serialization at all, which is precisely what fails now.

This needs imports for HttpClient and CheckManagerLocal. CashDeskManagerIT gets the matching over-HTTP check of the shift tabs, which covers Tab. If another receipt part is still not serializable, this call should show it. So a failure here has to be read as a serialization problem, not as a lookup problem.